getFile fails on file names that have no extension, and every successful read leaves the file open. It should treat a missing extension as empty and release the file handle once the contents are read, so repeated calls do not leak handles or break.

getFile takes the extension with filename.trim().lastIndexOf(".") and passes the result straight to substring. When the name has no dot, lastIndexOf returns -1 and substring throws. The computation sits near the top of the method, probably ahead of the try whose catch returns "", so the exception likely reaches the caller instead of becoming the usual empty result. I want to keep the index in a local and use an empty extension when it is negative. Other code that compares extension then simply finds no match for such names, which is probably the right behaviour, but I still need to check how extension is used further down.

The read path opens a BufferedInputStream over a FileInputStream, wraps it in a DataInputStream, and returns the hex string without closing anything. I am putting the read and return in a try block and closing fis in a finally block. Closing the buffered stream releases the handle. I swallow any close failure so it cannot replace the value being returned or the exception being thrown. I am not using try-with-resources because a finally block keeps to the style of the code around it.

Tests should cover a name with no dot not throwing, a normal file still giving the same hex output, and many calls in a row not using up file handles.